When binding a project, a failure while fetching the project's scans is silently ignored. The job keeps going with whatever scan data it has, so the error is hidden. The bind should stop and report the failure, and it should retry when a session reset is needed.

In BindProjectJob, the bind path calls ObtainProjectScansStep.doStep() and stores the result in stepStatus. Nothing ever reads that status. The code goes straight to getScansData() and loops over the project data, and the comment admits that a failure only shows up through the scan data. So a failed fetch or an expired session shows up as empty or missing scans, not as an error. Because relogin is allowed when the job is not a server-results operation, a reset can be needed mid-fetch and is simply lost.

I follow the pattern this method probably already uses for its other steps. If getScansStep.isResetRequired() is true, I continue, which restarts the enclosing loop. Otherwise, if the status is not OK, I return stepStatus. The reset check has to come first, so that a failure caused by a relogin retries instead of aborting. I still need to check that the loop cannot spin forever on repeated resets. Tests should show that a non-OK status ends the job with that status, and that a reset leads to a refetch rather than reading the scan data.